The goods server test's save-then-query check is unreliable. It saves a goods under the fixed name "阿司匹林肠溶片", which other tests also use. It then queries by name alone, so the query can return more than one row. The test should find exactly its own record, the way the screen would.

Right now savesQueriesPacksAndConfirms saves a goods named "阿司匹林肠溶片" and runs selectGoodsByExample with only a goodsname condition. It then asserts that exactly one row comes back. Other tests, including the new WMS and receive/check/put-away tests, save goods under the same name. Whenever one of them has run first against the same database, the count is off. The query also differs from the real screen, which probably appends the entry condition through appendExtraWheres. So the test checks a query the screen never issues.

My fix gives the name a suffix from System.nanoTime() % 100000, so this run's record is most likely the only one with that name. I also add a model.entryid = 1 condition, matching what the screen sends. A fresh database per test would be heavier, and deleting rows other tests rely on would break them. The suffix can still collide in rare cases, but that is acceptable. The customer and supplyer tests have the same pattern and need the same fix. The test should still pin down that exactly one row comes back and that one unit is saved.